The libraries loader and its parsers run on an in-house set of entity and helper types. These duplicate what the AboutLibraries library already provides. We want the loader to produce the library's own Libs object, built from its Library and License entities with immutable collections. Compose screens and other consumers can then use the standard types directly instead of carrying a parallel model.

Today LibrariesLoader parses the licenses object with LicenseParser and builds a ProjectParser from those licenses keyed by `key`. It parses the libraries array, sorts with LibraryComparator, and passes the result through Sorting.sortLibraries and Sorting.sortLicenses before constructing Libraries. The parsers return the in-house entity classes and use helper wrappers to make immutable lists and sets. I am moving everything onto com.mikepenz.aboutlibraries types, importing Libs under the alias Libraries so the loader and rememberLibraries keep reading naturally. The library's License exposes `hash` where the old entity had `key`, so the map handed to ProjectParser is keyed by `hash`. ProjectParser then takes a plain Map instead of a LinkedHashMap, because associateBy only promises a Map.

I am dropping the Sorting pass. Libs wants an ImmutableList of libraries and an ImmutableSet of licenses, so I build those with toImmutableList and toImmutableSet. A new LibraryComparator does the ordering: case-insensitive by name. I still need to check whether Sorting did anything beyond ordering that callers relied on. The set conversion will collapse any licenses that are equal to each other. When hashes repeat, the last license still wins in the map. LineBreakMapper switches from `text` to `licenseContent`. A test should check that libraries come out in case-insensitive name order and that license ids resolve by hash. Unknown ids should still be dropped, and malformed JSON should still fall back to empty collections.